The import code has loop and local variable names that mislead or say nothing. In the route importer, each whole track is called `trackSegement`, which is misspelled and suggests a segment rather than a track, and the close-progress intent is just `intent2`. In the activity importer, table-name values are read into `s` and `str`. Rename these so readers can follow the code, with no change in behaviour.

In the route importer, the loop variable `trackSegement` iterates over `tracks` and is used as a whole track. It supplies `getName()`, the list from `getTrackPoints()`, and the date from `getExtensionData().get("track_extension_id")`. Calling it a segment is wrong as well as misspelled, so I'll call it `track`. The broadcast that closes the progress dialog lives in `intent2` only because `intent` was already taken for the service being stopped. `closeIntent` says what it is for. The same cleanup belongs in the activity importer's AllTables scan, where `s` and `str` become `name` and `nextName`.

These are purely local renames, so nothing outside the methods can depend on them. I still have to catch every use inside each block, and the new names must not clash with anything already in scope. The route loop already declares a local `name` for the sanitized table name, so `track` has to be distinct from it, and it is. The broadcast action string "close_progress" and the column "Name" stay the same. No new test is needed. The existing import behaviour should simply still hold, and a successful build confirms that every reference was renamed.